The retry handling in LyncChatManager is broken throughout. When a request fails and a retry is allowed, the method calls itself again but then ignores what the retry produced. The caller still gets the original failure value, usually null or a failure status, even when the retry succeeded. Retries therefore do nothing useful. The group-contacts retry also resends to the wrong URL. In addition, formatting a message whose id has no stored message carries on and fails further down instead of being dropped cleanly. Callers should get the result of the last attempt.

Nearly every network-facing method in LyncChatManager follows the same shape. It tries a request, and in the catch block it asks shouldRetry(e, retryCount). If the answer is yes, it logs a debug line and calls itself with ++retryCount. The recursive call's return value is thrown away. Control falls out of the catch and reaches whatever the method returns after the try, which from the surrounding code is probably null, an empty bundle, or a failure string. A successful retry is invisible to the caller. That covers getByCode, getMessage, getPresence, getMessagingInvitation, getParticipant, getMessaging, the missed-items and conversation fetches, the conversation-log family, getByIndex, getByPosition, getOnlineMeeting, findByPair, getByFullKey, queryByName, readByName, updateCommunication, acceptInvite and createAppEndpoint. Two spots are worse. setPresence always returns true after retrying, whatever the retry returned. formatValue returns a field, formatValueRetVal, rather than the recursive result, and I can't be sure that field is ever set by the retry.

The fix is the plain one: return the recursive call's result from the retry branch. I don't want retry loops or a shared retry helper. The code is built around this recursive shape, and shouldRetry already bounds the depth through retryCount. Returning the value keeps the structure the same and makes the last attempt decide the outcome.

getCommunication is the one that can't just return. Its catch is followed by code that uses a local named response. So I assign the recursive result to response and let the method's normal ending handle it, instead of skipping whatever comes after the try. For createAppEndpoint, the retry branch currently falls through to "EVENT_SUCCESSFUL" no matter what happened. Returning the recursive result means a retry that ends in "EVENT_FAILED" reports that failure.

findValue's retry passes url, but the request in that method appears to go to groupContactsHref. The retry should hit the same resource as the first attempt, so I pass groupContactsHref with chatGroupId. I still need to confirm that groupContactsHref is in scope inside that catch.

In formatValue, when ChatMessage.findById(arg0) returns null, the code logs a verbose line and then calls message.getLocalConvId() on a null reference. The message is gone, so there is nothing to send. I return "evictFromQueue" so the queue drops it instead of failing. I'm assuming callers already treat "evictFromQueue" as a known status. That needs a check. Alongside this, the retry path in formatValue returns the recursive result directly, and formatValueRetVal may end up unused.

Tests should use a stubbed transport that fails once with an exception shouldRetry accepts, then succeeds. Each fixed method should then return the success value, not null or the failure default. setPresence should return false when every retry fails, and createAppEndpoint should report "EVENT_FAILED" when the final attempt fails. A findValue retry should request the same href as the first try. formatValue with an unknown id should return "evictFromQueue" without throwing. Once retries are exhausted, each method should still return its existing failure value, and the recursion should stop at the limit shouldRetry enforces.